The last boolean argument of the selection adapter's onBindData callback goes by different names across its overrides: isUniquelySelected in some, isCheckedPosition in others. None of these say what the flag means. Use one clear name everywhere so readers stop misreading it.

Every SelectionAdapter subclass overrides onBindData(holder, position, item, isSelected, flag), and the overrides do not all give that final boolean the same name. In this activity it is isUniquelySelected, in ResearchPlanFragment it is isCheckedPosition, and MyResearchActivity uses isUniquelySelected too. That naming suggests a second kind of selection. What the flag probably tells the override is whether the bind is happening after a user click. I'll settle on isAfterClick for every override. Since this is only a parameter name in Java, callers are unaffected and behaviour stays the same. The body here uses only isSelected for the background and text colour, so nothing in it changes.

The other overrides still need a look so they all match. The abstract declaration in SelectionAdapter should probably carry the same name, and its Javadoc should be checked, but I'll verify that. While touching MyResearchActivity I'll also give vague locals clearer names, such as mList to items, s to option, and the drawable-id locals. There is no new logic, so there's nothing to test beyond confirming that it compiles and the category chips still highlight on selection.